The remember checks in our Compose code compare stored slots against a sentinel of our own, EmptyValue.EMPTY, and not against the runtime's real empty marker. These checks should use the marker Compose defines, so first-composition detection and caching stay in line with the runtime.

In the color-building composable, the remembered CourseThemeColors is rebuilt when `palette` or `darkContent` changed, or when `rememberedValue()` returns EmptyValue.EMPTY. If that sentinel is not the object the runtime hands back for an unfilled slot, the rebuild on first composition hangs on the `changed` flags and not on the empty check. I want the comparison to be against Composer.Companion.getEmpty(), the runtime's own marker. A local alias would keep the mismatch alive. The same pattern repeats across the codebase: LabelUtils, ShimmerKt, FrameDefaults, PlayerControlsKt, WrapperBase's areEqual check, and others. All of them need the same swap and an import of androidx.compose.runtime.Composer.

The reference comparison stays as it is, because the empty marker is a singleton. The rebuild conditions and the light-content defaultColor substitution do not change. A test should check that the first composition builds CourseThemeColors, and that recomposing with the same palette and darkContent returns the identical instance. Changing either input should rebuild it. Whether EmptyValue still has any users afterwards is something I still need to check.